On the screen that lists people I've talked with, there is no way to report someone after a bad video chat. Users need to be able to report a person right from that list. The report flow should know who is being reported, and it should include a picture of the screen as it looked when the user chose to report, so that moderators have context.

The talked-people screen, PrepareTalkPeopleActivity, shows the people a user has matched and chatted with in a ViewPager, and it already supports hiding entries. It gives no path into ReportActivity, though. I want a report control on that screen, identified as iv_talked_report. Tapping it should start ReportActivity with two extras. The first is "userId", the objectId of the person currently shown. The second is "screenshot", a path to an image file captured before the new activity covers the screen. The capture has to happen first, because once ReportActivity appears the screen no longer shows what the user saw. Writing the image to a file and passing the path keeps the intent small; putting a bitmap in the intent would be heavier. ReportActivity probably has to be changed to read these extras, and the layout needs the new view.

The test should sign in as Alice, match her with a priced Bob, and open the talked screen. After tapping the report control it should check that the next started intent targets ReportActivity. It should also confirm the intent carries Bob's objectId and that the screenshot path points to an existing file.